The single-video listing screen no longer builds. It still refers to listener and item types under their old names and packages, and to an old name of the shared play-list flag. The rest of the app now uses the reorganised listener and model packages and the shared AppState. The screen also calls the event bus and the RecyclerView through opaque short method names that do not resolve. I want this screen to compile against the current types and behave exactly as it does today: loading pages, starting playback from a tapped video, and loading more on scroll.

The activity loads pages of videos with VideoListTask. It shows a progress state in onStart, and in onEnd it treats any status other than "1" as an error. A "-1" code only raises an alert. On success it appends the results to `videos`. When playback already belongs to this screen's category, it refreshes AppState.playList and posts a bus event. The first page creates a SongListAdapter, and later pages only notify that adapter. An EndlessScrollListener drives load-more, guarded by isLoading and isEnd. None of that logic needs to change. The trouble is that every type it leans on has moved or been renamed.

The task now takes a SearchCallback from the listener package, and its onEnd hands back an ArrayList<Song2>. So `videos` and the onEnd signature have to move from ItemVideo to Song2. That also keeps AppState.playList.addAll(videos) type-correct, because playList is now an ArrayList<Song2>. The bus payload becomes EventMessage from the model package. The adapter's click listener becomes ItemListener from the listener package, and its empty-list callback is probably onListEmpty rather than onClick. I still need to check the interface itself before relying on that. AppState names the fresh-list flag isNewPlayList, so the tap handler must set that instead of isNewList. PlayClickListener stays in the interfaces package, so its import is left alone.

Two calls use short names whose meaning is unclear: GlobalBus.getBus().d(...) and recyclerView.a(...). From how they are used, one posts an event and the other attaches a scroll listener. SearchFragment already uses the readable framework names, so I will write post and addOnScrollListener here too, to match. I could add thin aliases or adapters that keep the old names alive, but that would hide the move instead of finishing it. It would also leave two vocabularies in the codebase, so I am updating the call sites directly.

Several other pieces need a look before I can call this done. I have to confirm that VideoListTask's constructor accepts a SearchCallback. I have to confirm that SongListAdapter takes an ArrayList<Song2> and an ItemListener. I have to confirm that GlobalBus.getBus() returns something with post. Other screens probably still import the old ItemVideo, MessageEvent or isNewList names and will need the same treatment. The trailing null footer that onLoadMore adds and onStart removes must keep working with Song2 entries. The "-1" path must still leave the list and the page number untouched.

A test should first confirm that the screen compiles. It should then pin down three behaviours. A first successful page attaches an adapter, and a second page appends without replacing it. Tapping an item while another category is playing replaces AppState.playList, sets playCategory to this screen's category, sets isNewPlayList to true, and records playPos. A successful load while this category is already playing refreshes the play list and posts one EventMessage on the bus.